The command handlers in InternalService ("kill_orca", "force_notification_image", "send_test_notification") each declare a local that only reads TapSdkCore.TAG and never uses it. This dead code hides what each handler actually does and ties the service to a field it doesn't need. It should go.

Each matched case in the switch on requestedCommand.hashCode() opens an if block that assigns TapSdkCore.TAG to a local named tag and never reads it. The handler then reads its extras: "seconds" (default 5), "doForce" (default false), "placement" and "notification_command". The same kind of touch-only read is being dropped from ActivityTracker. There, a comment said it forced TapSdkCore's static state to initialize first. So the one thing these reads might provide is that initialization side effect.

I am removing the locals rather than keeping some other explicit touch of TapSdkCore. Nothing in these handlers uses the value, and the extras reads and break paths stay exactly as they are. I still need to check that nothing depends on TapSdkCore being initialized at this point. A test should confirm that each command, with its extras absent, is still handled without error.